The ImageAdapter source, like several other classes in the app such as the left-drawer list adapter, the bitmap helper and the first guide screen, indents with four spaces. The rest of the codebase and the team's formatter use tabs. This mix makes diffs noisy and files awkward to edit. Bring these files in line with tab indentation, and leave their behaviour exactly as it is.

ImageAdapter is a small PagerAdapter. It keeps a Context and a list of PictureDetailInfo, and getCount returns the list size. isViewFromObject compares by identity. instantiateItem builds an ImageView, hands the item's URL to BitmapUtils.getInstance().LoadNetPicture with null options so the loader's defaults apply, adds the view to the container and returns it. destroyItem removes that view. Nothing here is broken. The only problem is that every body line is indented with runs of four spaces where the project convention is one tab per level. I'm replacing only the leading whitespace, one tab per four spaces, including the nested level inside method bodies. No tokens, names, signatures or logic change.

I'm not reformatting anything else, whether brace style, line wrapping or import order, because that would make the whitespace change harder to review. The same conversion goes to the sibling classes so they are consistent. In LeftFragmentAdapter the continuation line of the ternary in getView keeps its extra indent depth, now as tabs. There is no behaviour to test. A build that still compiles, plus a quick check that no four-space indentation remains in these files, is enough.